The ZendaZa landing page still wraps its content in the old `WaitroseTheme`. The rest of the app's Compose screens are moving to the Alrato theme. This screen should render with the same shared theme so that it looks consistent with the screens around it.

Right now `ZendaZaLandingFragment` imports `WaitroseTheme` from the `theme` package and wraps `ZendaZaLandingPage` in it. This happens after it sets the status bar colours through `SideEffect`. Other screens are doing the same migration. They currently import `WaitroseTheme` from several different packages (`theme`, `typography`, `designsystem`), and every one of them is being pointed at `app.typography.AlratoTheme`. So the real goal is a single theme entry point. I'm not redesigning anything here. I'll swap the import and the wrapper call, and leave the rest of the composition alone: the view state, the `getImageSetup` lambda and the status bar side effect.

This call passes no arguments, so I don't have to worry about how `AlratoTheme` handles `isDark` or a positional boolean. Other callers do pass one, and those need their own check. Once every screen has moved, I need to look at whether anything still imports `WaitroseTheme`. A screenshot or UI test of the landing page should confirm that the colours and typography come from the Alrato theme and that the status bar styling is unchanged.